The explore list drops every ad row whenever there are at least as many ads as items, so a short feed with plenty of loaded ads shows none. Ads should still appear, one per full ten items, capped by the number of ads available.

In `getItemCount`, when both `items` and `ads` are non-null, ad rows are counted only if `items.size() > ads.size()`. Otherwise the count falls back to `items.size() + 1`. The cap of `Math.min(ads.size(), items.size() / 10)` already limits ad rows to what the items can hold, so the size comparison is the wrong gate. With 25 items and 30 ads, for example, no ad rows are counted even though two full tens of items could take two ads. I am changing the gate to "there is at least one ad" and updating the comment to match.

When `ads` is empty, `min` would give zero anyway, so the branch mostly documents intent. Fewer than ten items still gives no ad rows. The binding and view-type code probably maps positions with the same condition, and it needs a look so that positions stay consistent with the count. A test should check that 25 items with 30 ads gives 28, that 25 items with 3 ads still gives 28, and that an empty ads list gives items plus one.